The point shape type (x and y integer children) is being renamed to ListValue throughout the player configuration code. Playlist settings still declare the list position and list size with the old Point type, so they no longer match the serialization and binding code that now expects the renamed type. Playlist settings need to use the renamed type so they stay consistent with the rest of the codebase and keep loading and saving as before.

Right now the playlist settings class keeps listPosition and listSize as Point fields, and their getters and setters use Point too. The setters do a slot-keeping replacement: nothing happens if the same instance is passed, otherwise the new child goes back at the old child's index, or is appended if nothing was set. StageBinder's populate, serialize and createPoint now take and return ListValue. The new table element codec casts these children to ListValue before handing them to StageBinder.serialize. So leaving Point here would break type agreement, and the old class is probably being retired.

I'll only change the field, getter and setter types and the import. The setter bodies and the identity comparisons stay exactly as they are. I could keep Point as a thin subclass or alias, but that leaves two names for one concept, so I won't. ListValue still uses the "Point" QName as its default, so the XML form should not change. A round-trip test should check that listPosition and listSize come back as child elements with no xsi:type, and that replacing either one keeps its position among the children. Other users of these getters still need a look.